Buying one product through a direct link should load a cart built from that product and the availabilities the direction-link screen has just fetched for it. Today the availability result is dropped, so the cart cannot reflect where the product is actually available.

Right now LoadCartForProductPair casts its input to a Pair of Product and Any? and calls loadCartForAvailableProducts with a single CartProduct built from the product. It passes the state's size quantities with a count of 1, customization = null, a shopId map from productId to the untyped second element, and isBarcodeFlow = false. On the factory side, the zip of the product and availability requests keeps only the product, so nothing meaningful reaches that second slot. Because the zip will now emit Pair(product, availabilities), I type the cast as Pair<Product, List<ProductAvailability>>. I also switch to the loader's productAvailabilities, addedImage and withBonuses arguments, keeping null and false as the values.

The cast only checks the Pair itself. Generic arguments are erased, so a wrong second element would fail later, when the loader uses it. The existing comment already says something similar about the first element. This class reaches directionLinkStoreFactory.cartCreator, so that property has to be public on the factory. I should still look at how the loader treats an empty availability list. A test should give the function a product and a list of availabilities. It should check that the loader gets exactly one CartProduct with the state's size quantities and a count of 1, addedImage null, a map from productId to that same list, and withBonuses false.